After an update downloads, the service hands the package straight to the system installer and assumes the app is already allowed to install packages. When that permission has not been granted, the install cannot go ahead and the user gets no way to grant it. The update flow should take the user to an install page that asks for the permission first and then installs the downloaded package.

Right now the update test grants install permission with setCanRequestPackageInstalls(true). It then waits for an ACTION_VIEW activity intent with the package-archive MIME type and reads the APK bytes back through the content resolver from the intent's data URI. That only covers the case where the app may already install packages. The case that fails for users, where the permission is missing, is never tested. I want the service to start an in-app install page and not fire the installer intent itself. A service can't show a permission prompt or wait for the user to come back from settings, but an activity can do both and then send the package on to the installer.

So the test should turn the permission off. It should wait for a started activity whose component class is the install page, then read the file at the APK path passed as a string extra and check that it still holds "PK apk bytes". Passing a path instead of a URI probably lets the page build its own URI when it finally hands the file on. I still need to look at the case where permission is already granted, since this test pins only the denied case. Alongside the test, UpdateService has to launch the page, and the page has to be registered in the manifest. The test imports also change: java.io.InputStream is no longer needed, and java.nio.file.Files and Paths come in to read the file.